Several configuration dialogs and panels still build their switchable detail areas on the old card-switching layout in the shasta ui2 package. The yodeler component library already provides a card layout for this purpose, and we want one card layout used across the editor rather than two parallel ones. The element selection panel should move to the library's layout, along with the selector panel, the settings dialog and the option dialog. Switching cards, and finding the timing panel for an element id, should behave exactly as before, so loading and saving per-element timing keeps working.

Today ElementSelectionPanel creates a CardSwitchLayout, hands it to detailPanel, and keeps it in the cards field. Two places look up a card by name. When an item is loaded, the code loops over the combo entries, finds the Node whose id matches elementId, and fetches the TimingPanel registered under String.valueOf(elementId). When an item is saved, it takes the selected Node and fetches the panel under that node's id. The static getCards accessor also exposes the layout type, probably to a listener such as ValueCardListener, which switches the visible card when the combo changes.

I am moving this class to the yodeler QCardLayout. The smallest change is to keep the same structure: change the import, the field type, the constructor call and the accessor's return type, and replace getCard(String) with getComponentByName(String). I don't want a wrapper or an adapter around the old class, because the goal is to stop depending on it. The accessor's return type changes, so anything that calls getCards and expects the old type has to be updated too. The listener probably does, and it still needs a look. The selector panel, the settings dialog and the option dialog get the same treatment. In the settings dialog, getCardCount becomes getCount, and the lookup by integer index also goes through getComponentByName.

The main risk is that the name lookup behaves differently. Cards are added under string keys with the two-argument add, and getComponentByName has to resolve those same keys. If a name is missing, the TimingPanel cast receives whatever the new method returns, most likely null. Whether that fails the same way as getCard did still needs checking. A test should add TimingPanels keyed by node id, load an IconNode with a known elementId, and confirm that the matching panel received it and the combo selection moved. It should then save and confirm the element id and timing values written back to the node.